The host SDK tests fake how a page talks to the engine. To simulate a page sending or listening for an event, they call engine internals directly, so they would still pass if the real page-facing bridge broke. The event-to-page test only prints the script the page runs and never checks it. Nothing tests that a host-installed API listener can refuse a page's API call. Nothing confirms the engine's own context is the host application. I want these tests to drive the page's real bridge, check the exact results, and run in their own sandbox.

Today `eventsGoBothWays` uses `ActivityCoreManager.getInstance(host).deliverEvent` to fake the page's `api.sendEvent`. It builds an `EventContext` by hand from a string-encoded `extra` and casts the WebView to `WebViewController`. For the other direction it calls `handleEvent` on that cast WebView. That tests the engine's internal dispatch, not the route a page actually takes: the JavaScript interface registered on the WebView. The second half only prints `getLastEvaluatedJavascript()`, so a broken callback would go unnoticed. I want the test to go in through the same door the page script uses.

The door is the object registered under `JsBridgeBuilder.getBridgeName()`. As far as I can tell it is only attached once the page has finished loading. So I'll add a small static helper `bridge(page)`. It fires `onPageFinished` on the shadow's WebViewClient with the last loaded URL, idles the main looper, and fetches the interface as a `JsBridgeModule`. Calls then go through `G(code, json)` exactly as the bridge script would. 77 is `api.sendEvent`, 27 is `api.addEventListener` and 37 is `api.getPrefs`. I'd rather keep those numbers next to short comments than wrap them in constants, because the test should mirror the wire calls. One thing needs a look: whether `G` really returns null when a call is refused, rather than an empty string or an error payload.

With the bridge in hand, the events test gets simpler. It sends `{"name":"fromPage","extra":{"a":1}}` with `extra` as a real object, not an escaped string, and still expects a `JSONObject` with `a` equal to 1 at the host. It then registers `fromHost` with `cbId` 7 and has the host call `sendEventToHtml5`. After idling the looper, it asserts the exact script `_api$cb_.on(7,{"b":2},null,false);`. This pins the callback id, the payload serialisation and the trailing arguments. The imports of `ActivityCoreManager`, `WebViewController` and `EventContext` go away.

The page-life test becomes `pageLifeAndAccessReachTheHostListener`. It keeps the title check, then calls `getPrefs` with a missing key and expects a non-null result. Then it installs an `APIListener` whose `shouldForbiddenAccess` answers true only for `getPrefs`, and expects the same call to return null. Calling once before the listener proves a null afterwards comes from the listener and not from the missing key. Keying the listener on the api name alone keeps it independent of URL and module strings I haven't verified.

The boot test gains an assertion that `SuperWebview.getInstance().getContext()` is the `HostApplication`, next to the existing `APICloud` check. That only means something if the engine wasn't already booted by something else in the same classloader. So I'll set `instrumentedPackages = "com.example.host"` on `@Config` and note why. This is probably enough to give the test class a sandbox of its own, so engine singletons start fresh here. It should be confirmed that this still loads the engine classes correctly.

No production code needs to change; everything is in this test file, plus imports for `assertNull`, `APIListener`, `JsBridgeBuilder` and `JsBridgeModule`. Overall, the tests should pin three things: events round-trip through the real bridge with an exact evaluated script, a host listener can refuse one named API call while that call works without it, and the engine's context is the host application.